Column comment rows don't show the commenter's avatar or name. The generated view binding for this comment view does not provide the head and name views. The avatar and name views need to be resolved from the row's own inflated layout, so every comment shows who wrote it.

Right now ColumnCommentDataView declares headV and nameV with @BindView annotations for R.id.head and R.id.name, the same way it binds the reply views, the link color and itemV. The generated binding does not include head and name, so those two fields never get the row's views. That leaves the avatar and name unfilled, or at worst null when the data is applied. I could try to get the binding regenerated, but the layout the constructor inflates (data_view_column_comment) is what actually holds these views.

So I'll remove the two annotations. In the constructor, right after setView, I'll look up both views on getRootView() with findViewById. The other bindings stay as they are. I should check that getRootView() returns the inflated row at that point, and that no other code depends on these fields being injected later. A Robolectric test should bind a comment and assert that the name text appears and that headV is non-null.